The combo box edit part takes the label text shown in preview or non-editable mode from the runtime model's general value list, not from the values the user has actually selected. The label should show the first selected value, the same as the other choice-style edit parts.

In ComboBoxEditPart the label is built in two places. One is when the figure is created, where it starts empty. The other is the refresh path when isEditable4() is false, where it starts from actual. Both places use the first element of getRuntimeModel().getValues() when the runtime model exists and that list is non-empty. The runtime model probably now keeps selected values apart from its general value list, so getValues() is the wrong source for what the user chose. I'll switch both reads to getSelectedValues(). I'll keep the null check and the empty-list guard, so an empty selection leaves the label empty at creation, or equal to actual on refresh.

The same fix is needed in SingleChoiceEditPart, MultiChoiceEditPart and the category parts, and the commands move from setValue2 to setValue. Other callers of the old accessors probably still need a look. A test should pin down that the label shows the first selected value, and that it falls back correctly when no value is selected.